The widget content classes, including the week list, implement a project-local three-argument interface called nc.q_2 through a method named e. Because of that, they are not interchangeable with standard Kotlin lambdas of the same shape. Callers expecting an ordinary three-argument function cannot take them directly. Each should behave as a standard three-argument function.

WeekListContent implements nc.q_2, and its override e takes a column scope, a composer and a changed flag. It draws the weekday labels, a gap of 6, and then count rows through WidgetRowComposable. The interface name is unclear, and the method e is really an invoke with the same three Object parameters. Many sibling classes share the same pattern: DividerComposable, DateTextContent, WidgetHeaderContent, BadgeContent, WidgetRowComposable, ScreenContent and others. So I am switching all of them together to kotlin.jvm.functions.Function3 and renaming e to invoke. I am not adding an adapter around nc.q_2, because that would keep two parallel types alive.

The body stays as it is, including the casts of obj to b3.i and obj2 to the composer. Function3's invoke has exactly this erased signature, so no behaviour changes. Anything that calls .e(...) on these objects, or stores them as nc.q_2, probably still needs updating, and I need to search for those call sites. The ScreenContent comment still mentions e(), so it also needs to be updated to say invoke. A test should check that WeekListContent is accepted as a Function3 and that invoking it renders the same labels, spacer and rows as before.